On the take-note screen, when the user picks a date, time or category on the earn page (and likewise on the consume and debt pages), then goes to the camera, the gallery or the picture viewer and comes back, their choices are lost. The wheels jump back to the first category and the date and time reset to the current moment. Separately, if a chosen gallery picture cannot be loaded, submitting the record crashes. Choices should survive the trip to attach a picture, and a record whose picture fails to load should still save, just without the picture.

Right now EarnFragment.onStart does all of its setup on every start. It calls preInit, then wheelInit, then writes the date and time from cal into mDateText and mTimeText, and at the end it calls mSumCatogoryWheel.setCurrentItem(0). Selecting item 0 fires the changed listener, which fills the category text, the ids and the son wheel. Opening the camera, the gallery or the picture viewer stops the fragment, and coming back starts it again. So the whole sequence reruns and overwrites the date, time and category the user had picked. The doc comment on wheelDateInit even says the rebuild "runs on every onStart" on purpose, so that category edits made elsewhere show up.

One option is to save the selections before stopping and put them back afterwards. That means more state to keep in step. A simpler way: falist is filled by wheelDateInit, so it is probably null only before the first start. I record firststart = (falist == null) before preInit runs. Then wheelInit, the date/time text and setCurrentItem(0) happen only when firststart is true. The listeners and the keyboard are still set up every time, because they are cheap and they bind to the views. preInit still runs each time, so cal gets a new value. I need to check that nothing later reads cal as the submission time on a restart. The date text is what the user sees, and the comment should say the default is the first start. The wheelDateInit comment changes to "first onStart only". The cost is that category edits made elsewhere during the same fragment's life won't show up until the fragment is rebuilt. That seems acceptable.

The crash: in the mCameraInflatFlag == 1 branch, loadImageSync can return null for a URI it cannot read, and mBitmap.compress then throws. I guard it so that image stays as it was (probably null) and the record saves without a picture. The flag == 2 branch already checks for null.

ConsumeFragment needs the same first-start guard and null check. DebtFragment has no falist test, so there I can key off mCreateDateText being empty before filling in the four date/time fields, plus the same bitmap guard.

A test should drive TakenoteActivity through pause/stop/restart/resume on each page. It should pick a date and time and drag the category wheel, then assert that the text survives and that the submitted consume record carries the chosen type ids and time. The existing test that deletes son types also needs to cover the earn page, so that first-start behaviour with an empty son list still shows "职业收入->".